After merging, the preview screen gets its own copy of the image, and that copy is never cleaned up. It should stay available while the preview is open, including through pause, resume and recreation on rotation. Once the user backs out of the preview, the copy should be deleted so temporary images don't pile up.

The merge test already checks that Solid_ViewActivity receives a separate copy through the "ImagePath" extra, not the saved file. Nothing checks what happens to that copy after the preview closes, and it probably just stays on disk. The obvious spots to delete it are onPause, onStop or a plain onDestroy, but each of those also runs when the activity is recreated. Recreation would then delete the file while the new instance still needs it. So the deletion should run in onDestroy only when the activity is finishing, which is what a back press causes. The ViewActivity code still needs a look to confirm where the path is read and whether anything else in it touches the file.

The test should start Solid_ViewActivity with the same intent through a Robolectric ActivityController. It should cycle pause, resume and recreate and assert that the copy still exists. Then it should call onBackPressed, run pause, stop and destroy, and assert that the copy is gone. That needs the Robolectric and ActivityController imports plus assertFalse.